The Localization helper keeps its Context in a field named `activity`, even though it accepts any Context. That misleads readers into assuming an Activity is required. The field name should match what is actually stored, and behaviour must stay exactly as it is.

Localization takes a Context in its constructor and stores it in a field called `activity`. ChangeLocale uses that field to get the Resources, display metrics and Configuration, and to set the locale. InitLocale passes it to BaseActionBarActivity.getActiveLanguage to read the selected language. None of this needs an Activity, so the name suggests a dependency that isn't there. I'll rename the field to `context`. That is all the fix needs; changing the constructor type or adding Activity-specific handling would go further than the problem calls for.

The field is private, so every use is inside this class: the constructor, ChangeLocale and InitLocale. All three need updating, and callers should be unaffected. The same cleanup probably belongs with the SharedPreferenceManager rename of the `*EarlyRadius` getters to `*EarlyMinutes`, and callers of those getters still need checking. This is a rename only, so there is no new behaviour to test. A build, plus a quick check that switching language still applies the chosen locale, should be enough.